In the QQ login listener's onComplete handler, the cast login response sits in a local named obj, which says nothing about what it holds. It should be renamed so the token-reading code reads clearly. Login behaviour must stay exactly as it is.

Right now onComplete casts the response Object to a JSONObject stored in a local called obj. It then reads access_token, pay_token, openid and expires_in from it into a QQToken. If the access token is present, it calls activity.oauthListener.OauthSuccess and sets the open id on ThirdQQLoginApi.mTencent. The name obj is vague next to the parameter response, so I'm renaming the local to json, which says what it holds. Both the cast and the four getString calls use the same variable, so all of them take the new name. Nothing else in the method changes.

This is a rename of one local. The keys, the order of the setters and the null check stay as they are, and no other file refers to the name. I'm also not touching other oddities here, such as the always-true null != mAccessToken check. No new test is needed, and the existing login flow should behave the same, including the JSONException path when a key is missing.